Several getters and functions in the checkout item view compute a value into a local variable and then return that variable on the next line. This is redundant noise that lint flags. Return the expressions directly, and keep behaviour exactly the same.

In CheckoutItemLayout, the restrictedText getter assigns the result of a when on lineItem.variant.restrictedTo to a local named text and then returns it. The view-state computation does the same: it builds viewState from an if on stock?.stock == 0 or an unavailable variant and returns it. Both locals exist only to be returned. Kotlin's when and if are expressions, so returning them directly is the idiomatic form. The same pattern sits in CheckoutViewModel's validity check and in QrReaderFragment's onCreateView, so I'll clean those up alongside for consistency.

This is a pure refactor. The branches are unchanged: "delivery", "in_store", and the null fallback, plus the sold-out and default states. The early restriction check before stock is also untouched. No new behaviour needs testing. Existing tests covering restricted and sold-out rendering should pass unchanged, and a quick check that lint's redundant-variable warnings disappear is enough.